When a blocked driver signs in, the alert offers to pay and opens a payment page in the browser. Today nothing checks what that page shows. The page at that link should name the driver and show the amount they owe, so the driver knows what they are paying.

Right now `blockedAccountOffersToPayAtTheServersUrl` blocks the account through `server("office/block_payment", "email", email)` without giving an amount. It then only asserts that the alert fires an `ACTION_VIEW` intent whose data string starts with the payments/pay prefix. That proves the app builds a plausible link. It does not prove the link reaches this driver's account or that the page shows a sum. I want the test to follow the link and read the page itself.

I'll pass a specific `"amount"` of `"42.50"` when blocking, so the total on the page can only come from what the test set and not from some default. The block_payment fixture endpoint probably needs to accept and store that parameter, which I still need to check. Then I'll fetch the browser URL with `page(...)` and assert that the body contains "Test Driver" and "Total due: 42.50". I need to confirm that `page` is an existing helper and that "Test Driver" is the name `newDriver` gives. I'll pass the page body as the assertion message so a failure shows what the server actually returned.